The gallery picker's contract is incomplete. It declares the view and the path-based media entries, but it has no presenter definition and no common type for a grid cell. There is also nothing to represent the "take a photo" and "record a video" camera tiles. The picker grid, its adapter and its view holders cannot be built against it. The contract needs to describe these pieces so the picker screen works end to end.

Today the contract holds the View callbacks (showFolders, showEmpty, onFolderSelected) and GalleryPathEntry, which implements IGalleryEntry. I need to check where, or whether, IGalleryEntry is declared. The view holders import it as GalleryPickerContract.IGalleryEntry, so it belongs here, nested in the contract. I'll give it a single viewType property. The adapter switches on that value to choose a holder, which keeps the adapter free of type checks. The two camera tiles carry no data, so I'll make them small classes with fixed viewTypes: 2 for the camera image tile and 3 for the camera video tile. I still need to confirm that the adapter maps those same numbers and that the image and video entries use different values.

For the presenter I'll follow the pattern TaskContract and AdContract use: an abstract class extending ForegroundPresenter<View>. It will have isFolderMapEmpty, loadFolders, loadFolderByPath and loadMediaFolder. loadMediaFolder takes an Int of bit flags. That form is easy to misuse, so I'll document the bits next to it (1 png, 2 jpg/jpeg, 4 gif, 8 mp4, 16 camera image tile, 32 camera video tile). Tests should pin down that the two camera tiles report distinct viewTypes matching the adapter's mapping. They should also check that each flag bit includes or excludes its media kind or tile.